The quote detail and ask detail screens each decide on their own whether a v1 server reply counts as a success: a successful HTTP status and no body code other than 200. The two copies can drift apart. One shared rule should judge both, with unchanged behaviour.

In QuoteDetailActivity's response callback, the body is read once into str. Acceptance starts from response.isSuccessful(), and then `&&` applies the JSON check: optInt("code", 200) must equal 200. A JSONException is printed and leaves accepted as it was, so a non-JSON body is judged by the status alone. AskDetailActivity holds the same block, with respose in place of str. I am moving this rule into HttpUtil as accepted(response, body), since HttpUtil already serves the v1 requests. Each activity then keeps only its own branch: message 2 on success, dismissing the progress dialog otherwise.

The helper has to keep the exact semantics. A failed status returns false before any parsing. A parse failure returns true. A missing code counts as 200. Both activities then drop their JSONException import, but they keep JSONObject, which other code probably still uses. A test should pin down five cases: a non-2xx status, a body with code 200, a body with any other code, a body with no code, and a body that is not JSON.